Stopping network monitoring unregisters the default and secondary network callbacks but leaves their references in place. Stopping again, or stopping after a restart, tries to unregister the same callbacks a second time. Stop should only unregister callbacks that are still registered, so repeated stop calls are harmless.

On API level M and up, the stop path in NetworkInfoMonitoringUtil gets the ConnectivityManager from contextRef. It then calls unregisterNetworkCallback on defaultNetworkCallback and secondaryNetworkCallback whenever they are non-null. The fields are never cleared, and the existing comment says so outright. So a second stop passes the null checks again and unregisters callbacks that are already gone. The platform probably rejects that by throwing, which is what makes a repeated stop unsafe. The simplest fix is to null each field right after a successful unregister, inside the same guard, so the existing null checks become real "still registered" markers. I prefer this to adding a separate started flag. I also update the comment so it no longer claims the fields stay set.

I still need to check where these callbacks are created. If start reassigns them whenever they are null, the stop, start, stop sequence should keep working. Any code that reads the fields after stop, expecting them to be non-null, also needs a look. A test should call stop twice in a row on M and up. It should assert that each callback is unregistered exactly once and that nothing throws. It should also check that after a restart, a new stop unregisters the freshly registered callbacks.